The workspace filter pill references a set of short, unclear identifiers (e90, q52, na4, ln, r5, vm5) for its colors, text style, layout arrangement and label text. It is hard to tell which theme token each one means, and they probably don't resolve against the Material 3 and Miuix libraries the UI kit builds on. The pill should use the real theme tokens for both the Miuix and Material styles. Selected and unselected states should stay visually distinct, and disabled labels should stay dimmed. The component should then be readable, compile against the real libraries, and match the other surface components.

Right now `WorkspaceFilterPill` checks `LocalUiKitStyle` to see whether the style is Miuix. It then picks container and content colors for the selected and unselected states, plus a label style, through calls like `e90.a.current.m()` and `q52.b.current.a.h`. The row arrangement, alignment and label composable come from `ln.a`, `r5.D` and `vm5.d`. None of these names says what it is. Sibling files in the same package, such as the list popup and its position provider, are moving to androidx Compose and Miuix imports in the same pass, so this file has to move too.

I resolve each reference to a named token, keeping the selected/unselected pairing. For Miuix, selected uses `primary`/`onPrimary` and unselected uses `secondaryContainer`/`onSecondaryContainer`, with `MiuixTheme.textStyles.body2` for the label. For Material, selected uses `secondaryContainer`/`onSecondaryContainer` and unselected uses `surfaceContainerHigh`/`onSurfaceVariant`, with `typography.labelLarge`. The row gets `Arrangement.Start` and `Alignment.CenterVertically`. The label uses Miuix's `Text` in both styles. I could route it through the kit's `AppText` wrapper instead, but color and style are already resolved here and passed explicitly, so direct `Text` is enough.

Some behavior must not change. The disabled label stays at 0.38 alpha on the content color. The `Role.Tab` semantics with `selected` are untouched, and the full-round shape and 12dp/8dp padding stay as they are. A test should render the pill in each style with selected true and false and check that the container and content colors are distinct between states. It should check that a disabled pill ignores clicks but still renders its label at reduced alpha. It should also check that the tab role and selection state are exposed to accessibility. Any remaining references to the unclear names elsewhere in the module still need a look.